The courseware manager needs to upload PDF, Word and PowerPoint files (optionally as animated PPT) and pictures into the room and to delete documents. Today the document list view model offers no way to do this. Users should see upload progress, then the room's conversion progress, then success or failure, and be able to cancel an upload.

Today DocListVM only exposes the document list streams and small helpers such as setCurrentCNDUrl and addPPTLoadFailedRecord. It has nothing to upload a file, report progress or remove a document. CourseManagePresenter already wants to start uploads per queued model, and its disposable maps are typed with an unclear c_2. So I give the interface three operations: a PPT/document upload with an animated flag, an image upload, and a delete by docId. I also add a nested listener interface with four callbacks: upload percent, conversion percent, success with the docId, and failure as HttpException. Both uploads return an io.reactivex Disposable. The presenter stores it in disposablesOfUploading keyed by path, which lets the c_2 maps become Map<String, Disposable>.

I chose a listener over returning a bare Observable because the UI reacts to distinct phases. Returning the Disposable still allows cancellation. Images have no conversion phase, so their listener may ignore the conversion callback. The view model implementation posts to the room's upload endpoint and counts sent bytes. Tests should check that the upload percent climbs to 100 and that the room's progress lines map to conversion percent. A final code 0 with a fid should yield the docId, and errors should yield a failure. Callbacks should arrive on the main thread, and disposing should stop further callbacks.